In the float amount field with a tooltip, an error flagged when the field is set up (a preselected value over the maximum) never clears, even after the user types a new value. Editing the field should clear that setup error so valid input is accepted.

This control wraps an EditText inside textField. Right now it only attaches a focus listener, which calls Helper.setAmountFieldValidation when focus changes. The isError flag is probably set during setup when the preselected value exceeds the configured maximum. Nothing resets it when the user edits the value, so the field probably stays in error however the user corrects it. That error belongs only to the preselected value, and once the user changes the text it no longer applies.

I'll add a TextWatcher to the same EditText and set isError to false in afterTextChanged. The other two callbacks stay empty. Putting the reset in the focus listener would miss edits made without a focus change, so reacting to text changes is more direct. Any maximum check on user input is presumably done elsewhere, and I still need to confirm that, so this must not hide real validation errors. A test should set up the field with an over-maximum value, check that isError is true, then change the text and check that it becomes false.